The item export path in the recent-items screen has an extra layer that only relays to the real handler. The list screen's export callback has to go through this wrapper, and click handling casts the holder's itemView to the row view type. I want the list screen to call the shared export result handling directly, and the click handling to get its row view without that cast.

Right now `onExportResult` is private in `RecentActivity`. The only way `ListActivity` can reach it is through `onItemExportResult`, a protected one-liner that passes `this` and the result along. `handleItemExportResult` in `ListActivity` calls that wrapper. The wrapper adds no logic, and its comment about ListResultCallback kind 0 really describes the caller. So I'll make `onExportResult` protected, delete the wrapper, and have `handleItemExportResult` call `pActivity.onExportResult(pActivity, pResult)`. The `RESULT_OK` check and the rebinding of views stay inside `onExportResult` and don't change. Making it public was the other option, but that would widen access beyond the subclass, so protected is enough. I still need to check that nothing else calls `onItemExportResult`.

In `onListItemClicked` the code does `viewHolder.itemView as ItemRowView`. The cast only works if the holder's root is always that type. Using `viewHolder.rowView` keeps that knowledge in `ItemViewHolder`, and the `ItemRowView` import can go. The `as ItemViewHolder` cast on `findViewHolderForAdapterPosition` stays, along with its assumption that the position is visible. A test should show that an OK export result coming through the list screen still writes the file, that a non-OK result does nothing, and that clicking an item in selection mode still updates the row's checked state.